The city list tab page still depends on a set of in-house wrapper types for the event bus and its subscriber annotation, image loading, request handles, result callbacks, error handling, user state and analytics. The surrounding city screens and other activities now use the standard libraries for these, so this page is out of step. Cross-page events may not reach their handlers, and the code is harder to maintain. The page should use the same event bus, image loader, reactive types, error handler and user/analytics classes as its neighbours. Tab reloading, location refresh, banner and blacklist behaviour must stay as they are.

Right now this fragment registers itself through EventBusHelper.getDefault() in createContentView, guarded by isRegistered because the view can be created again on the same instance, and unregisters in onDestroy. Its three handlers, OnAddBlack, OnRefreshOnline and onLocation, are marked with @NullChecks, two of them with threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation is probably standing in for greenrobot's @Subscribe. The plaza request is held as a Subscription. Its success side is a ForestResultConsumer implementing InputAction, its error side an ApiErrorCallback, and the banner image goes through ImageLoader2.

The need comes from the neighbouring code. CityFragment now registers and posts with org.greenrobot's EventBus and marks onSearchStatus with @Subscribe. This fragment posts SearchStatusBean(-1, 0) when location is restored, and it listens for the string status that CityFragment broadcasts. If the two classes talk to different buses or use different annotations, these events can stop flowing. Then the menu icon state and the online refresh quietly break. AppLockActivity and AppraiseAddActivity have also moved to Disposable, Glide, NetworkErrorHandler, analytics.EventTracker and user.UserManager, so the package paths this file imports are no longer the ones the rest of the code uses.

I will switch straight to the library types and not keep the wrappers and route them to the libraries underneath. A thin facade could hide the swap, but the sibling classes already call the libraries directly. Two layers would leave it unclear which bus and which annotation count. So EventBusHelper becomes EventBus, @NullChecks becomes @Subscribe with the same threadMode arguments, Subscription becomes Disposable, InputAction becomes io.reactivex Consumer, ApiErrorCallback becomes NetworkErrorHandler with the same path string, and ImageLoader2 becomes Glide. The UserManager and EventTracker imports move to user and analytics to match the other files.

There are a few edge cases. greenrobot's register rejects a class with no @Subscribe methods, but this fragment keeps three, so registration still works. The isRegistered guards stay in both places, so a second createContentView does not register twice. OnAddBlack keeps the default thread mode, and the other two stay on MAIN, so delivery threads do not change. ForestResultConsumer still holds the fragment through a WeakReference and drops results for a collected fragment. I need to check that its method is named accept so that it satisfies Consumer, whose accept may throw Exception. Glide.with(activity) keeps the same call shape as before. I should check whether the activity can already be destroyed when the response arrives, because Glide is strict about that.

Some things still need a look. RequestHelper.add has to accept a Disposable, since it takes the handle returned by subscribe. NetworkErrorHandler has to take the path string in its constructor, which AppraiseAddActivity suggests. It also has to expose handleForestException to override, as the anonymous subclass here does. Other users of the old wrapper packages may remain, and I will search for them. The wrappers can probably be removed only once nothing references them.

A test should check that this page's SearchStatusBean reaches CityFragment.onSearchStatus on the main thread. It should check that a posted string reloads only when tabMode is not 1 or tabType is 7. It should check that a LocationBean restarts the list from page 1, and that a page 1 result with a home icon shows the 48dp banner. It should also check that a destroyed fragment is unregistered and ignores late plaza results.